Settings screens such as the audio effects page need a titled slider that shows its current value as text and can optionally carry an on/off switch. Today the settings components have no public way to build one, so each equalizer band, bass boost or loudness control would be hand-built and inconsistent.

The file already has a private class, SliderSettingItemContent, that holds the title, enabled state, optional onEnabledChange, value, callbacks, steps, valueRange and a label function, and it renders the row and text in bodyMedium. Nothing public exposes it, so screens like the equalizer band slider have nothing to call. Rather than copy the rendering into each screen, I'll add a public composable, SliderSettingItem, that takes the same inputs with sensible defaults (enabled true, no switch, 0f..1f range, zero steps) and invokes the content class inside a Column, which needs the Column import.

The argument order passed to the content class differs from the public parameter order, so I have to map each one carefully. The onEnabledChange and onValueChangeFinished callbacks stay nullable so callers that want no switch or no finish hook simply omit them. Callers such as BandSlider pass millibel ranges and their own formatted label. A test should check that a null onEnabledChange shows no switch, that enabled false disables the slider, and that the label reflects the value.